In the auto-lottery half-screen fragment, the code that sizes the result user list uses local variables called dp1, dp2 and dp3 for the title height, row height and visible-area height. Those names say nothing about what each value means, so the height calculation is hard to read and easy to get wrong later. Rename them to describe what they measure. Behaviour must stay exactly the same.

When itemCount is positive, this block shows l_result_user_list_container and works out the list's real height. That height is userItemCount rows of itemViewHeight plus itemCount groups of groupViewHeight. It is then compared with maxHeight, the visible limit. The three dp inputs are 47 for the group title, 42 for each row and 321 for the visible range, and they are named dp1, dp2 and dp3. The trailing comments, partly in Chinese, are the only clue to which number is which. The worked example above realHeight already reasons in terms of titles, rows and visible height, so the names should match that.

I'm only renaming the locals to titleHeightDp, rowHeightDp and visibleHeightDp. I'm not pulling them out into class constants, because they are used only here and a local rename keeps the edit small. The values, the dpToPxForContext and dpToPxForActivity calls and the arithmetic all stay the same, so there is no new edge case. The variables are method-local, so nothing else needs to change. The existing example is a fair check: at density 1, two groups of three with zero users still gives 4 × 42 + 2 × 47 = 262, which is under 321.